In the quest editor, when a potion effect is applied with "save and back", later changes to it in the same editor, such as switching its type, still show up in the saved quest even if the user leaves without applying them again. The saved value should stay exactly as applied until the user saves again. After clearing, the editor should offer a usable fresh effect to work on, not an empty value.

Right now the save-back button runs `onSelect(player, last = current)`. That makes the saved value and the working copy the same object. When the user reopens the effect menu and changes the type, `current` is mutated, and `last` is mutated with it, since it is the same instance. So going back without applying still changes what gets written to disk. The fix I want is to store `current.clone()` as `last`. Then the saved value no longer tracks later edits.

Clear has a related problem. It nulls both `last` and `current`, so the next edit would start from null. Instead I'll set only `last` to null and give `current` a fresh default `PotionEffectSettings`: a short random id, DAMAGE_RESISTANCE, 0 and 200. I still need to check that `clone()` on `PotionEffectSettings` makes a deep enough copy, and whether the constructor aliases the incoming value the same way. The sound editor item has the same aliasing issue and gets a matching copy fix. The test should apply SPEED unchanged, reopen the effect, switch the type to SLOW, go back without applying, then check that the saved quest still contains SPEED.